The Gson factory methods in ApiModelsKt still depend on the Kotlin runtime's Intrinsics helper. They use it to assert that a freshly built Gson instance is non-null, and the assertion carries an unclear placeholder message string. We want these factories to read as plain, idiomatic Java with no Kotlin runtime dependency, while building exactly the same Gson configuration. That makes the class easier to maintain.

Right now createGson and createGsonCalls each build a Gson through GsonBuilder, assign it to a local, pass it to Intrinsics.checkExpressionValueIsNotNull with a message string, and then return it. GsonBuilder.create() returns a new object and does not return null, so the check can never fire. Its only effects are the kotlin.jvm.internal import and noise in the code. I'll return the builder chain directly and drop that import. The registered type adapters stay untouched: String, the primitive types, Date, Long, and GetHomeResDeserializer. I'm not adding some other null check instead, because nothing here can produce null.

The same tidy-up goes through the code that changes alongside this class. RequestsManager returns Observable.create directly instead of checking it, and Res drops redundant casts and an unused List import. Those other files still call Intrinsics in places, such as checkParameterIsNotNull and areEqual, so the dependency isn't gone project-wide. Only this class loses it. A test should pin down that both factories still apply their adapters. For example, createGson should still send Date values through DateDeserializer, and createGsonCalls should still use GetHomeResDeserializer for GetHomeRes.